Several activities repeat the same boilerplate. Each one turns the toolbar into the action bar with a back arrow, and attachment screens each carry their own copy of "open this link in another app, or show an error". In SpaceMaterialsActivity and AnnouncementDetailsActivity the link-opening logic is duplicated almost word for word. The only difference is which error message appears when the link is empty. I want these behaviours defined once, in the shared base activities, so the screens stay consistent and a fix in one place reaches all of them. What users see must not change.

Right now SpaceMaterialsActivity calls findViewById for the toolbar, passes it to setSupportActionBar, and turns on setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. AlbumDetailsActivity, SpaceMembersActivity and SpaceDetailsActivity do exactly the same. SpaceMaterialsActivity also has a private openLink. For a null or empty link it shows error_unknown_material_type. Otherwise it starts an ACTION_VIEW intent, and on ActivityNotFoundException it shows error_open_file. AnnouncementDetailsActivity has the same method except that its empty-link message is msg_general_error. It also repeats AttachmentActivity's logic for picking a downloads directory and deciding between opening a local file and downloading it.

The duplication comes from nobody lifting these helpers into the shared parents. BaseActivity already holds common UI helpers such as the retry snackbar, so toolbar setup belongs there. Both screens that open links extend AttachmentActivity, so openLink belongs there. The two copies differ only in the empty-link message, so the lifted method takes that message id as a parameter rather than hard-coding one string. Each caller keeps its current text: error_unknown_material_type for materials, msg_general_error for announcements. I am making the method protected rather than public because only subclasses need it. The open-or-download block in AttachmentActivity also gets a position parameter, so the announcement screen can reuse it and still report progress for the right row.

In SpaceMaterialsActivity every openLink call moves to the two-argument form: the playUrl fallback for content types 4 and 14, the non-"mix.office" link branch, and the default branch. The now-unused imports for ActivityNotFoundException, Uri and Toolbar go away. Intent stays because other code in the file probably still uses it. A local openLink(String) would clash with nothing, but keeping one would defeat the purpose, so it goes. Any other activity with the same private helper probably needs the same treatment, which is worth a search.

A test should check that an empty or null link shows the caller's message id. It should also check that a link with no handling app shows error_open_file, and that a valid link fires ACTION_VIEW with the parsed URI. For the toolbar, it should confirm that the up arrow still appears and that the back arrow still triggers the existing onOptionsItemSelected handling.